Each feature module's model pulls BaseModel, ServiceLocator and the API callback classes from its own package path, such as app.core.base, app.common.mvp or app.base.net. It also overrides a factory named createApi. Models should all build against the one shared com.xx.common base and networking classes, using that base's method name. Then the duplicated per-module copies can go away.

PrivilegeModel extends BaseModel from app.core.base.mvp and takes ServiceLocator, ApiCallback and ApiCallbackAdapter from app.core.base.network. It overrides createApi() to return a fresh anonymous PrivilegeListContract.PrivilegeApi. Other models do the same thing from different places: NoteModel uses app.common.network, ClassifyModel uses app.common.api, the account models use app.base, the food, room and goods order models use app.common.locator and app.common.net, and the order list and field info models use app.common.net and app.common.mvp. These are scattered copies of the same infrastructure. I am moving every model to com.xx.common.base.BaseModel and com.xx.common.net, with the callbacks under com.xx.common.net.callback. In the shared BaseModel the abstract factory is probably named getContract, so the override has to be renamed too. Leaving createApi in place would break @Override.

Only the imports and the method name change. The return type and the anonymous implementation stay as they are. I still need to check that callers of createApi(), probably inside BaseModel itself, now go through getContract(). Compilation is the main test. A presenter test should also confirm that fetchPrivileges(index, size, callback) still reaches the callback.